The image-transfer and live-view event handlers pass PTP operation codes as bare decimal numbers such as 37897, 37895, 4104 and 4105. Each handler must use the same code for the command it queues and for the reply it waits on. With raw numbers, a reader has to convert to hex and look them up to see which operation is meant, and one mistyped digit silently breaks reply matching. These call sites should say which operation they use, and the values sent to the camera must stay exactly the same.

In ReservedImageTransferSetTransferListUnLock, proc checks whether the list index is still below the handle list size. If it is, it queues 37897 (0x9409, the vendor notify-file-acquisition-start operation) for the current handle, waits on the same code and moves to state 1. Otherwise it queues 37895 (0x9407), waits on it and moves to state 6. The literal is typed twice in each branch, once for setCommandQueue and once for setWaitEventCode. The pairing only works if both copies match, and nothing enforces that. Sibling handlers repeat the same pattern with 4104 (GetObjectInfo) and 4105 (GetObject).

I'll replace each literal with a named constant in NkLCoreConstructs and import that class here and in the other handlers. I need to check whether those constants already exist there or still have to be added, and make sure every one resolves to the same int as before. The name for 0x9407 uses "LOOK", which is unclear next to a class called "UnLock". Its value is what matters, so I'll use it as defined and keep the existing comment. I'll keep this to a plain swap with no shared helper for the queue-and-wait sequence. A helper would touch the state transitions (1, 2, 6), and those should stay exactly as they are. The (short) -27637 support check and the 37899 sized-get call in other handlers are the same kind of cleanup and still need a look.

A test should drive both branches of proc: one index below the list size and one at the end. It should assert that the queued operation code and the wait event code are still 37897 and 37895 respectively, that they match each other, and that the resulting states are 1 and 6.